The server can send a channel header section of type 20019, a "cards" block: a news list in which each item shows as its own card. The channel header adapter has no layout for this type today, so such sections do not render properly. They should display as a list of per-item cards that look the same as the existing style-3 top-news block.

In ChannelAdapter, each header section type is mapped to a holder through register(type, topNews, holder). The top-news styles are registered that way: style 1 covers several types through a loop, style 5 is shared by TYPE_TOP_NEWS_5, TYPE_TOP_NEWS_5_ALTERNATE and TYPE_TOP_NEWS + 5, and TYPE_TOP_NEWS + 3 gets its own new TopNewsStyle3Holder. Nothing is registered for 20019, so a cards section has no matching holder. The style-3 holder already lays out a news list with one card per item, which is what the cards section needs.

I'll add a TYPE_CARDS constant of 20019 beside the other type constants. I'll pull the style-3 holder into a local variable and register that one instance for both TYPE_TOP_NEWS + 3 and TYPE_CARDS, the same way style 5 is shared. That reuses the existing layout instead of copying it into a near-identical holder. The cards data is probably the same list of news items as top news, so passing topNews should hold, but that's worth checking. In NewsRowsTest I'll add a TYPE_CARDS section next to the top-news styles, using the same items. The test should confirm the section binds and that its rv_top_news list renders the rows.